When payment methods load on the pay order screen, the response handler builds a raw, untyped temporary list and then copies it into the screen's payment items. This is needless indirection and leaves a raw-type warning. The list should be filled directly. The items, their order and the default selection must stay the same.

In the success path of the payment-methods callback, the code creates a raw ArrayList and fills it with one PayMethodAdapter.PayItem per entry in dataBean.getMethods(). Each item is typed TYPE_BODY, and only index 0 is marked selected. The code then calls payItems.addAll on that list before updateLoadCount and refreshList. The temporary list exists only to be copied, and because it is raw the compiler cannot type-check what goes into payItems.

I will add each PayItem straight to this.payItems inside the loop and drop the intermediate list. The loop bounds, the i == 0 selection and the TYPE_BODY type stay as they are, so the resulting contents and order should match what addAll produced. updateLoadCount and refreshList still run only after the loop, so the adapter never sees a half-built list. A test should check that a response with several methods yields the same number of body items, in order, with only the first one selected.